Request parameters currently build their device code with AppFileUtils.getDeviceCode(), while other parts of the app identify the device through different helpers. Every request should report the same device identifier as the rest of the app, so the backend sees one consistent value per device.

In RXHttpUtils the shared parameter map gets its device code from AppFileUtils.getDeviceCode(). The code after that only logs a warning when the value is null or empty, and the request still goes out, with Serial still sent alongside it. Other call sites, such as pay, login and settings, mix getUniquePsuedo, getUniqueId and getDeviceId. Login already sends DeviceIdHelper.getDeviceId() as OldSerial. So one device can show up under several identifiers. I am moving all of these call sites to DeviceIdHelper.getDeviceId() instead of keeping several AppFileUtils variants, so there is a single source of truth.

The empty-value warning stays as it is, because the helper could still return blank. The AppFileUtils import goes away here, since no other use is visible in this file. That still needs confirming. A test should check that the deviceCode in the params map equals DeviceIdHelper.getDeviceId(). It should also check that an empty value only logs a warning and does not abort building the params.